The timeline component still reaches the chat room's controllers (input, timeline, message and IM control) through the older `ChatRoomCtrlHolder` singleton, while the room's controllers are probably meant to be reached through `ChatRoomManager`. If the two are not the same thing, the timeline's chat input panel, listeners and lottery-close handling may watch or reset different state than the rest of the room. Every access point in this component should use the same controller instances as the rest of the room. Registration and cleanup must stay paired, and nothing the user sees should change.

Today this component fetches its controllers by calling `ChatRoomCtrlHolder.getInstance()` in many places. The `showInfo` callback reads `crimCtrl.inputController` to decide whether to show or hide the chat view, and the show and hide branches add and remove `chatView.panelStateCallback` on `panelState`. `handleClickTimelineName` forwards to `timelineCtrl`, `handleOnLotteryCloseClick` marks `closedLotteryTabs`, and `hideRoomKeyboard` clears the input flag. `onCreateView` resets the input and registers the callback. `onDestroy` removes listeners and resets state, and the bus event `EVENT_CHATROOMACTIVITY_ONYYCREATE` adds the three controller listeners.

The problem is the second access point. The room's controllers are probably owned by `ChatRoomManager`. If the holder gives back separate instances, this component would register on and reset input state that no other part of the room drives. Its panel would then stop following the shared input state. It would also keep reading a lottery map and a timeline controller that other code never touches. I plan to treat the manager as the single source, so this component uses the same objects as the rest of the room.

I am changing every call in the file, including the import and the comment that names where the input controller comes from. A partial change, or a local alias that still points at the holder, would be worse than either consistent state. The file pairs its calls: `addListener(this, false)` on the bus event matches `removeListener(this)` in `onDestroy`, the `showInfo` registration in `onCreateView` matches its removal in `onDestroy`, and the panel-state add in the show branch matches the removal in the hide branch. If one side of a pair went through the holder and the other through the manager, that pair would fail to cancel out wherever the two differ. That would leak a listener or a callback into a destroyed view. So all of them move together.

The ordering stays exactly as it is. `onCreateView` still calls `setInputShown(false)` before adding the callback, so the reset does not run a branch for this component. The early return when `chatRoomFragment` is missing still comes before the registration, which keeps the callback's non-null assertions unreachable. `onDestroy` still cancels `panelState.resetJob` and sets the observables back to 0. There is one point that needs a look but is not part of this swap. The show branch adds the callback on `panelState` directly, while the hide branch removes it through `panelState.observable`. I will not change that here, but I want to confirm the two reach the same observable.

I also need to check that `ChatRoomManager` exposes `crimCtrl`, `timelineCtrl` and `messageCtrl` with the same types. That includes `inputController` with `isInputShown`, `setInputShown`, `showInfo` and `panelState`, as well as `closedLotteryTabs`, `handleNameClick` and `addListener(this, false)`. Otherwise the file will not compile. After the edit I will search the file to make sure no holder reference is left.

A test should create the component, fire the `onYYCreate` bus event, and check that the manager's three controllers hold it as a listener. It should then toggle the manager's input controller and check that the chat view is shown and then hidden. Finally it should destroy the component and confirm that the listeners and the `showInfo` callback are gone and that both input states read 0. A timeline name click and a lottery close should reach the manager's controllers.